AudioFolderActivity's setup looks up the custom action bar layout and its title TextView but never uses either. It also names the button that opens the add-folder action with a vague generic field name and casts it needlessly. This leaves dead code and unused imports behind. The activity should be tidied to match the video folder screen, with no change in behaviour.

Today, onCreate in AudioFolderActivity creates its Handler and then checks that external storage is mounted. If it is, the method finds custom_action_bar as a RelativeLayout and pulls tvTitleCustome out of it as a TextView, then drops both. It next casts btn3 to ImageView into a field called actionButton and attaches an AudioRefreshClickListener to it. The two lookups have no effect, and the RelativeLayout and TextView imports exist only for them. The video folder screen is being cleaned the same way, where the field is already called addFolderButton. So I delete the two dead lookups and their imports, and rename the field to addFolderButton.

I also drop the explicit cast, since findViewById can infer the type from the field. The listener, the banner call and the hidden directory setup stay exactly as they are.

Before renaming, I need to check whether anything else reads actionButton, such as AudioRefreshClickListener or any other code in the package. If something does, it has to move to the new name too.

There is no new logic to test. The build should compile, and the audio folder screen should still open, with btn3 firing the same listener as before.